The tab web page reacts to native bridge calls from any page loaded in its WebView, not only from our own H5 pages. It also lets https pages pull in http content. A bridge call that arrives without parameters, or with a colour string that cannot be parsed, crashes the app. The ad video call keeps reusing the first ad helper it made, even when later calls ask for a different ad or task. The tab should act only on our own pages, block mixed content, ignore incomplete calls without crashing, and play the ad each call requests.

Today TabWebFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its dispatchShareEvent only returns early when the event is null, so whatever page the WebView has navigated to can trigger login, style, title bar and ad actions. Several cases also read from param with no null check. In updateStyle, getString and Color.parseColor run with only a TextUtils.isEmpty check as a guard. In showTitleBar, getBoolean is called on param directly. In playAdVideo, getString is called on param before anything else. A missing param throws a NullPointerException, and a bad colour makes Color.parseColor throw IllegalArgumentException. In playAdVideo, mAdHelper is only built when it is null, so the type, bizType and bizId from the first call stick for the life of the fragment.

For the origin check I want a single gate at the top of dispatchShareEvent, keyed on webView.getUrl(), rather than checks scattered through each case. The class that already lists our H5 pages (H5Page, which the tests use through H5Page.ACTIVITY.url) is the natural home for a predicate that says whether a URL is one of ours. I need to check what it offers and add that predicate if it is missing. A null or empty URL should count as not ours. WebActivity and WebFragment have the same dispatcher and the same mixed content setting, so they get the same treatment. WebActivity also attaches the token to a backUrl, and that should only happen when backUrl is one of our pages. Switching to MIXED_CONTENT_NEVER_ALLOW means any of our pages that still load http assets will lose them. That is accepted, but worth confirming with the H5 side.

For the null cases I return early in updateStyle and playAdVideo. In showTitleBar a missing param maps to null, which the existing branch already treats as "show", so the default behaviour stays the same. The parse calls in updateStyle go inside a try that catches IllegalArgumentException and logs it through LogUtil. A bad background colour also skips the text colour, which is acceptable. The getString calls are probably the fastjson JSONObject ones, which return null for missing keys, and TextUtils.isEmpty already covers that.

For the ad helper I release the previous one and always build a fresh one from the current arguments. I don't just mutate fields, because the helper holds ad SDK state. I need to confirm AdHelper has a release method that frees that state, and add one if it does not. Releasing an ad that is still playing when a new call comes in is a risk worth checking.

The test should drive the bridge the way the WebView does: call it from a background thread, then idle the main looper. Loaded on one of our pages, WebFragment and TabWebFragment should act on complete calls and survive calls with a null param or a bad colour. On a foreign URL they should do nothing. The test should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW.